In the user search list for gifting membership, a user who has already been given membership still shows the same button text and style as one who hasn't. After a gift, the button should read as already gifted and look different, so the sender can see who already received one.

In updateSubscribeStatus, both branches of the isSubscribe check do the same thing. Each sets iv_subscribe_action to R.string.btn_ungive with the rounded_corners_button_unsubscribe background. So the subscribed state never shows in the row. The true branch was most likely copied from the false branch and never changed. The fix is to make the isSubscribe branch use R.string.btn_gived and the rounded_corners_button_subscribed drawable. The else branch stays as it is. I still need to confirm that both resources exist. The test expects the text "已赠送", so btn_gived should map to that.

I only want to touch the subscribed branch, not redesign the binder. The way this method is called and whether the click handler toggles it are left alone. A test should give to an already-gifted user and check that the search list (show_data_search) contains "已赠送".